In the offer list fragment, the JSON object read from the "updated_amount" key is held in a variable named as if it held the previous amount. Readers can mistake it for pre-update data. The name should say it is the updated balance, and behaviour should stay the same.

After a reward call succeeds, the fragment shows the server message. It then reads the "updated_amount" object from jmain into jPreAmount. From it, it pulls "u_current_amount" and "u_total_amount" and writes them to sharedPref as the current and total balance. The same block also keeps preBalance, the balance before the update. Having both jPreAmount and preBalance suggests both hold old values, when jPreAmount is really the new one. I am renaming it to jUpdatedAmount so the variable matches its key. This is a local rename only, and no logic changes. The null check, the empty-string defaults and the AppUtils.isNullOrNullString guards all stay the same.

The notification service has a similar naming cleanup. There the campaign parameter jsonObject becomes campDetails, matching the "camp_details" extra. I am keeping tempCurrentAmount as it is, even though it is reused for the total. No new test is needed. Existing behaviour, where a present "updated_amount" updates both balances and a missing one leaves them untouched, should still hold.